The bring-into-view scroll state is written against in-house state holders, an in-house equality policy and a hand-built state saver, while the shared state factories it calls now return the standard Compose runtime types. The state should use the standard Compose mutable state types and a standard Compose saver. That way it compiles against those factories, reads and writes its offsets the normal way, and keeps its scroll offset and orientation across configuration changes and process recreation. Callers that read its orientation, offsets and saver should keep working as Compose state.

Today `BringIntoViewState` holds its offsets, last index and orientation in wrapper types. It reads them with `current()` and writes them with `update(...)`. It starts `previousBounds` at `RectData.ZERO`, builds the orientation state with `Singletons.equalityPolicy`, and exposes `DEFAULT_SPEC` as a `StateSaver` built from numbered `SaveAdapter`, `SaveFunction` and `RestoreFunction` pieces. The factory helpers in the runtime `d` class (the short names are unclear) now return `MutableIntState`, `MutableFloatState` and `MutableState`, and `h` takes a `SnapshotMutationPolicy`. So the field types and accessors here no longer line up with what the factories hand back.

I plan to map the existing names onto the Compose types. `IntStateHolder` and `FloatStateHolder` become aliases for `MutableIntState` and `MutableFloatState`, and `RectData` is already Compose's `Rect`, whose constant is `Rect.Zero`. `orientationState` becomes a `MutableState<Any?>` created with `structuralEqualityPolicy()`. In `updateOffset` every read goes through `floatValue` and every write assigns `floatValue`/`intValue`, which probably means `maxOffset` and `offsetAnimatable` are float states. I'll confirm their declarations. The logic stays the same: set the maximum to canvas minus viewport, shift the offset when the bounds change, clamp to `[0, delta]`, then record the viewport size in `lastIndex`.

For the saver I use `listSaver` rather than a custom `Saver` object. The state only needs two bundle-friendly values: the current offset as a `Float`, and whether the orientation is `Vertical` as a `Boolean`. Restore passes them back through the constructor, which already takes orientation and initial offset. A Boolean flag is simpler than saving the enum and is enough for the two-valued `Orientation`. `maxOffset`, `lastIndex`, `previousBounds` and `lastUpdatedTime` are not saved. They are rebuilt on the next `updateOffset`, and the clamp there pulls a restored offset back inside the new maximum if the canvas or viewport shrank in the meantime. The casts `it[0] as Float` and `it[1] as Boolean` depend on the save order, so the two lambdas must stay in step.

Other code has to change with this. The overlay lambda reads `orientationState` and casts the value to Compose's `Orientation`, so the value stored here must be that same type. It also reads `maxOffset.floatValue()`, which fits the float state. Whatever remembers this state with `DEFAULT_SPEC` now gets a typed `Saver<BringIntoViewState, Any>`, so those call sites probably need a look. `lastUpdatedTime` still starts at `TextRange.Zero`, which is odd but outside this change.

A test should round-trip the saver and check that both the offset and the vertical or horizontal orientation survive. It should check that `updateOffset` sets `maxOffset` to canvas minus viewport, that the offset is clamped to between zero and that maximum after a shrink, and that `lastIndex` ends up holding the viewport size.